The friend-request alarm notification has no title: its message text is set twice and the title is never set, so users see an untitled reminder. This receiver also still uses the old FriendRequestRepository and Logger locations, which no longer match the rest of the code. Show the title and bring the references in line.

FriendsRequestsReceiver builds the alarm notification with AppNotification's builder. It calls setText(message) twice and never calls setTitle. It has a title in hand, because it passes title and message to ContactManager.show. So the in-app notification that NotificationCenter shows has text but no title. That looks like a copy slip. The fix is to turn the second setText call into setTitle(title). I keep the rest as is: timestamp, number, type "friend_request_alarm", and defaults.

The other fix is the package move. Logger now lives in co.s12e.one.logging and is reached through getInstance(), which is how the push handlers and VersionCheckReceiver use it now. FriendRequestRepository is probably in co.s12e.one.data now; I should check that any call sites in this receiver still compile against it. A test should check that a built notification carries both title and message, and that the log goes through Logger.getInstance().